Many activities name a method `initEarly`, even though each does something different. In AccountActivity it picks the logged-in or logged-out view. The name says nothing about the job and invites confusion across classes. Rename each one to describe what it actually does, with no change in behaviour.

In AccountActivity, `initAll2` calls `initViews` and then `initEarly`. That method checks `UserInfo.isLogin()` and shows either the logged-in view or the other branch. The RxBus `LOGIN` subscriber `loginState` calls it again whenever login state changes. So its real job is to render the view for the current login state. I'll call it `showLoginState`.

The ordering comment on `initAll2` names the method. It must be updated so it still says `initViews` runs first, because it creates `genderAdapter`, which `showLoginState` reads through `showLoggedInView`.

The method is private, so within this class only the two call sites and the comment need to change. The same vague name turns up in other activities, each with unrelated behaviour. Those get their own descriptive names rather than one shared name, which would just carry the confusion over. I'll grep for leftover `initEarly` references, including in comments and the abstract base declarations.

This is a rename only. A test, if any, should check two things: the correct view shows on start, and it switches again after a `LOGIN` event.